When the title match screen is reset, either by the reset action or by a pull-to-refresh, the team images from the previous filter stay on screen. The team filter is cleared, but its images still show, which misleads users. A reset should hide them too.

In TitleMatchFragment, both reset paths set matchStatus back to "5", call combatPopup.clearSelect() and matchPopup.clearData(), and then reload. The first path is the listener that calls requestMatches(). The second is the block that scrolls the recyclerView to the top. Neither path touches firstTeamImage, secondTeamImage or thirdTeamImage. Those views probably get made visible when teams are picked in the combat popup, so they outlive the selection they stood for. I'll hide all three with View.GONE in both places. Putting it in the shared reset spots, not in the response handling, means the images are gone before the new data arrives.

The first path also never resets currentIndex, while the scroll path sets it to 0. I'll set currentIndex to 0 there as well so both resets behave the same. TitleCourseFragment has the same two reset paths and the same problem, so it gets the same fix. A test should pick teams, trigger each reset, and check that the three images are GONE and currentIndex is 0.